Several dispute screens decide whether a dispute is still open by comparing its status to a bare 0. This controls the new-image button, the new-movie button, the chat reply box and the detail view's open state. Each screen should instead use the status value that the dispute list already defines. Then they cannot drift apart, and the rule reads clearly.

Right now DisputeFileFragment shows btnSendNewImage only when `status == 0`. The comment above it says only disputes in the initial status take new images. The same literal decides the other gated controls. DisputeMovieFragment uses it for btnSendNewMovie, DisputeChatFragment for crdAsk, and DisputeDetailFragment for its `open` flag. ListDisputesFragment already has a name for the active status, STATUS_ACTIVE. I want every screen to refer to that constant so the meaning of 0 lives in one place.

I could add a new constant in the view model or the domain model. But the list fragment already owns the status names, so importing ListDisputesFragment here is the smallest consistent step. I need to check that STATUS_ACTIVE really equals 0, or the visible behaviour changes. Each file needs the new import. A test should pin that the image and movie buttons and the reply box appear only for an active dispute and stay hidden for any other status.